The main RN host and the webm host both copy the preset assets bundle into the same zip path and unzip it into the same bundle directory. When both start together at app init, one can unzip or delete the other's zip part-way through. The preset bundles then fail to unpack or end up corrupted. Each host's asset load should finish cleanly and report a correct result.

Right now copyLocalAssetsJsBundle copies the assets zip to zipFilePath inside the map step and returns the path. The unzip happens later, in the subscriber, through DownloadUtil.unzipJsBundle into bundleDir. Both hosts use the same zipFilePath and bundleDir, and RN init now preloads the webm host next to the main one. So two copies and two unzips can interleave, and one host's unzip may consume or delete the zip the other is still writing. The reset check in BundleManagerImpl.loadAssets, which runs cleanBundle and clears the reset flag, can also race the other host's copy.

I want the copy and the unzip to form one critical section guarded by a shared lock, DownloadUtil.LOCK. It holds a single monitor across hosts, and the cleanup check in loadAssets can take it too. So I move the unzip into the map step, inside the synchronized block, and have it return the Boolean. The subscriber then just passes that value to onFinish. Only locking the copy would leave the unzip unguarded. The listener contract, which receives isUnzipOk, does not change.

A test should start the app so both hosts load assets. It should then check that the main host's bundleManager reports assetsLoaded and that a deep-linked screen gets its bundle.